Error logging across the codebase goes through a utility named Logger2, an unclear name that sits in com.alsara.lib.behind.client.util. Callers such as SessionInterceptor should use the plain Logger class in that package instead, so there is one consistently named logging entry point everywhere.

Today SessionInterceptor wraps its stamping logic in a try block, and any failure, including a message that isn't a JsonObject, is passed to Logger2.logError and swallowed. The finally block still forwards the message either way. None of that control flow needs to change. Only the logging class reference does: the import from com.alsara.lib.behind.client.util and the single logError call move to Logger. I'm doing a straight rename at each call site rather than adding a forwarding alias. An alias would leave two names for the same thing.

The same swap has to happen in every other file that imports Logger2: CacheManager, AesCipher, ListenerRegistry, the database helpers, the view classes and more. Any reference I miss will still compile, so I still need to search the project for leftover uses. I should also check that Logger.logError accepts both Exception and Error arguments, because some callers pass an UnsatisfiedLinkError. A test should confirm that a non-JsonObject message is still logged and still forwarded.